When a test run moves the app from one screen to the next, the earlier screen can finish but never gets destroyed. In that state its broadcast receivers and other registrations stay alive and keep reacting to events meant for the new screen. Screens that have finished should be torn down the way Android does it. Later steps, such as signing in again, then see only the live screen.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Once the next screen has been reached, the previous activity may be finishing, but Robolectric never drives it through destroy, so its `onDestroy` never runs. Any receivers it registered probably still get broadcasts, and in a long job like signing out and back in, a stale screen could act on them. I'll keep the controller from `start` in a static list so the code can later close it. In the code that moves to the next screen, after `waitFor` returns and before starting the next one, I'll walk a copy of that list and call `close()` on each controller whose activity `isFinishing()` and is not yet `isDestroyed()`.

The list is static, so it outlives one test. Each test gets a fresh application, so a controller whose activity's `getApplication()` is not the current `app` belongs to an earlier test. I drop those rather than closing them against a torn-down environment. I iterate over a copy because I remove entries while looping. Controllers that are closed stay in the list, and the `isDestroyed` check keeps them from being closed twice. The new profile-picture test, which signs in again, should show that this flow now works.